Code that emits Compose layout nodes by hand through this interop helper cannot reproduce what the inlined Layout body does between the node setters and the content, namely running the modifier materializer on the node. As a result, modifiers passed to hand-emitted layouts never get applied. Callers need a way to apply them the same way Layout does.

Right now ComposeInterop wraps Updater so callers can run node setters through a plain Function2. The inlined Layout body does one more step before its content: it takes the materializer returned by LayoutKt.materializerOf(modifier) and invokes it with a SkippableUpdater over the current composer, the composer itself and a changed mask. Callers cannot write that themselves, because the updater is typed to ComposeUiNode, which is internal to Compose UI, and its wrapper type probably cannot be built directly from the calling side.

I'll add a static helper next to set that takes the materializer as a raw Function3, plus the composer and the changed int. It casts the materializer to a Function3 over SkippableUpdater<Any?>, Composer and Int, with the node type erased and the cast marked unchecked, then invokes it with a fresh SkippableUpdater(composer). Erasure keeps the cast harmless at runtime. I'm not adding a typed overload, since callers can't name the node type. A test should emit a node with a modifier such as padding or a background, call this helper between the setters and the content, and check that the modifier takes effect.